The view binder for the call-center shop order process screen names its binding entry point, its finder calls and its unbind method with single letters like `a` and `b`. That makes it unreadable. It should use descriptive names that match the binder interface and the other binders in the app.

Right now this binder's `a(Finder, T, Object)` looks up the view with id 2131298802 through `finder.b`. It checks the cast through `finder.a` and stores the result in `target.xlist_view` as an `XListView`. The inner unbinder's `a()` nulls that field once and throws on a second call. The letters say nothing about what each step does, so it is easy to mix up "find the required view" with "cast the view".

I'm renaming to `bind`, `findRequiredView`, `castView` and `unbind`, the same names the sibling binders in this change use. That only works if `ViewBinder`, `Finder` and `Unbinder` declare those names at the same time. I still need to check those types and any other callers of the old single-letter methods. The one-shot unbind behaviour and the field string "field 'xlist_view'" stay as they are. A test should bind against a stub finder, confirm that `xlist_view` gets set, and confirm that a second `unbind()` call still throws.